The merchant detail fragment carries throwaway local variables that make it harder to read. One local only holds the inflated merchant header view before it goes into topview. The logo helper's parameters are named pvalue and pvalue1, then copied into a local called imgurl. The sales label text is built through a one-off string. I want the same cleanup applied across the fragments: name things for what they are, drop redundant locals, and keep behaviour exactly the same. The point is to make these screens easier to maintain.

In onActivityCreated, a local named giveHeaderView receives the inflated R.layout.merchant_header. That local is then assigned to topview and never used again. In setMerMemoLogo, the first parameter pvalue is copied into imgurl. The code then reads the file name from imgurl but passes pvalue to CheckAndDownloadDiskImage_small. This works, but it suggests there are two distinct values when there is only one. The third parameter, pvalue1, is parsed as an integer and handed to the download call as a size, so I will name it width. In the list row code, numString only holds the literal "销量:" before it is joined with havePdtNum.

I will assign the inflated header straight to topview. I will rename the parameters to imgurl, position and width and use imgurl in both places. I will put the literal into the setText call. I am renaming rather than adding new helpers or restructuring, because the goal is readability with no change in behaviour. Renaming parameters does not change the signature Java sees, and the position and order stay the same. So callers, and anything that reaches setMerMemoLogo by name and argument list, should be unaffected, though a reflective lookup by name is worth a quick check. Other fragments, such as MyUserCenter, MyReadyCash, MyUserInfo and MyMessageNotice, get the same kind of tidying alongside this one.

There is no new logic to test. A sanity pass should confirm that the header still appears, that logos still load at the right width and position, and that the sales label reads the same as before.